When the Merger dialog converts a course to SCORM or IMS LD and the output file cannot be written, for example because its folder does not exist, the error is printed to the console and swallowed. The dialog then behaves as if the transformation succeeded. A failure should be reported as "Transformation Failed", just as a bad input already is. Output files should also be closed when writing fails partway. The bold font the dialog creates is never released, so each opening leaks a system resource. It should be freed when the dialog closes.

Right now `imsldMarshall` and `scormMarshall` open a `FileOutputStream` on `pathOut` inside a bare `try`. They hand it to `sOut.marshall` and catch every `Exception`. The catch prints a line of "a"s and returns normally. A missing target folder makes the stream constructor throw, but the caller never learns of it, so it cannot show "Transformation Failed". The catch also never closes the stream, so a failure inside `marshall` leaves the file handle open. The zip path has a similar gap. The `ZipOutputStream` wrapping `fos` is closed only by the explicit `zos.close()` at the end, so an exception from `putNextEntry` or `write` leaves both streams open.

For the two single-stream formats I'll open the `FileOutputStream` in a try-with-resources header, so it is closed on every path. I'll keep the catch and its print, and rethrow with `throw e`. Because the variable is effectively final, precise rethrow lets the method declare only what the try body can actually throw, which is `InvalidParameterException` and `IOException`, instead of a blanket `Exception`. That keeps the callers' existing handling intact. The other option is to delete the catch altogether. That would work too, but rethrowing keeps the change small and leaves the console trace in place. For the zip method I'll wrap the `ZipOutputStream` in try-with-resources and leave the existing `zos.close()` inside. A second close on a `ZipOutputStream` is harmless, and closing it also closes `fos`. The buffers are still filled by `marshall` before any entry is written, so the order of work does not change.

For the font, the `Font` made with "Segoe UI", 10, `SWT.BOLD` has to live as long as the widgets that use it. So I'll dispose it from a dispose listener on `shell` rather than at the end of the method. The other dialogs that build the same font (`JDLMSConfiguration`, `JDCourseMetadataConfiguration`, `JDSLOMConfiguration`, both places in `JDOpenCourse`) need the same listener.

I still need to check that the code calling these marshall methods catches the now-propagated exceptions and turns them into the "Transformation Failed" result rather than letting them escape the button handler. The test should point the output at a path inside a folder that does not exist, for both SLOM→SCORM and SLOM→IMSLD, and expect "Transformation Failed" for each. The existing successful conversions in that test must keep producing the expected titles.